The loading screen no longer builds. The game-state object, the tile map, the script runner and the record-storage helper have been renamed or moved, and the loading code still uses the old names for the player-controlled unit, the entity slots, the per-level data, the viewport scroll and the saved-game reader. Loading has to build again and behave exactly as before. A new game, a continued save (the "DB_ZERO_GAME" record) and a stage jump must each set up the controlled unit, attach the script runner, centre the camera and then switch to play. Without this, no level can be entered at all.

Today `resetLoading` clears `MapCodec` and, if a game state exists, nulls `gameState.player` and slot 0 of `gameState.actors`. The loop only runs for index 0, so it clears just that one slot. The load step resets the effect, camera and action managers and attaches `ScriptRunner` to `gameState.scriptData`. It then branches on `loadMode`. Mode 0 builds a fresh `BattleController`, seeds it from `unitSpecs[0]`, stores it in slot 0 and calls `initLevel`. Mode 1 does the same, then reads "DB_ZERO_GAME" through `RecordStore.readRecord` and sets `autoMode` false and `manualMode` true. Mode 2 calls `initLevel` and pushes the stage fields into the existing player before falling into the empty default. Last, the camera follows the player, and the tile map scrolls with `scrollTo(cameraPos, true)`.

None of those references resolve any more. The game state now calls the controlled unit `focus`, and `ScriptRunner`, `PlayScreen` and the save test already use that name. The entity array is `dummyEntities`, the script data is `tileState`, the seed rows are `cachedRows`, and level setup is `applyRowState`. On the controller, the setters are now `init`, `setPosition`, `setMode` and `setDirection`. The tile map scrolls through `updateViewport`, as `MenuScreen` and `PlayScreen` now use it. The record helper lives in `app.render.RecordStorage`, `ScriptRunner` sits in `engine.script`, and `Font` comes from `b.a.a`. That last package name is unclear, but it is where the class now resolves.

I could keep an alias layer with the old names on the game state, but the sibling screens already call the new names directly. A shim would leave two vocabularies for the same fields. So I rename call sites one for one and keep the control flow untouched.

The structure has to stay exact. The single-iteration clearing loop stays as it is. In mode 1 the `break` sits inside the mode-1 block after the mode flags, so mode 1 never reaches mode 2. Mode 2 still has no `break` and still drops into the empty default. Mode 2 still assumes a controlled unit already exists from an earlier load, because it never creates one. Each call passes the same arguments as before, including the `(short)` casts. The `true` flag on the first viewport update also stays, since the comment says the first frame must not start off position. If the saved record is missing, the null check skips the read and the unit keeps its seeded state. Any read exception is still printed and swallowed.

Beyond this screen, I probably still need to check that `BattleController.init` takes the same row type that `cachedRows` holds. I also need to confirm that `setPosition`, `setMode` and `setDirection` on the controller accept `short` arguments as the old setters did. Any other screen or helper that still names `gameState.player` or `RecordStore` from `app.render` needs the same treatment.

For tests, the save round-trip test already writes "DB_ZERO_GAME" through `SaveManager.saveGame`, then reads it back through `RecordStorage` into a `BattleController`. I would add a loading check on top of that. After `resetLoading`, `focus` and `dummyEntities[0]` should be null. After a mode-1 load from a saved record, `dummyEntities[0]` should be the same object as `focus`, the saved score and stat values should be restored, `autoMode` should be false and `manualMode` true. The screen manager should hold a `PlayScreen`.